The TextItemBinding class lets callers set title, subtitle and description, but it gives no way to read them back. Callers and tests want to check the values a binding currently holds. Its no-binding-component inflate path also calls a helper with an unclear name, g_2.d(), which should read as the default-component lookup.

Right now TextItemBinding declares abstract setters for title, subtitle and description and keeps them in fields, but nothing exposes those fields, so anyone who wants the current value has to track it themselves. The single-argument inflate calls androidx.databinding.g_2.d() and then delegates with a null component. The result of that call is never used, and its name says nothing. I'll call DataBindingUtil.getDefaultComponent() there instead. It keeps the same side-effect-only lookup and still passes null, so inflation behaves as before.

For reading, I'll add plain getters, getTitle, getSubtitle and getDescription, each returning its field and marked @Nullable, because the setters accept null and nothing may have been set yet. I won't make them abstract, so the generated subclasses need no change. The sibling bindings probably get the same treatment. A test should check that each getter returns what its setter stored, and that it returns null before anything is set.